On devices whose language uses a comma as the decimal separator, audio clips at normal speed still show a speed tag, and other speeds render as "1,5x" rather than "1.5x". The speed tag should appear only when the speed rounds to something other than 1.0x, and it should always read with a dot, whatever the system locale. The mute state should also be current for the frame being drawn, not carried over from the last one.

In the audio label painter the speed text comes from String.format("%3.1fx", speed) with no locale, so it follows the default locale. The check that hides the tag compares that text against the literal "1.0x". Under a locale such as German the text for a speed of 1.0 is "1,0x", the comparison fails, and the tag is drawn for every clip that has no voice filter. This happens in both the first branch and the second, which calls drawText with false. I pass Locale.US to both format calls. That fixes the comparison and also keeps the shown label consistent. I keep the string comparison rather than switching to a numeric one, because the existing comment says 1.04 should hide the tag while 1.05 shows "1.1x", and matching the rounded text keeps that behaviour exactly.

While I am here, hasMute is only assigned after drawAudioFilter has run, so anything in that call that reads hasMute sees the value from the previous draw. I compute hasMute = volume == 0f right after the name is drawn and before the filter, then draw the mute tag from that flag. The exact float comparison stays as it is, and so does the order in which the tags are drawn. Whether drawAudioFilter really reads hasMute still needs a look. A test should run with a comma-decimal default locale and check that speeds of 1.0 and 1.04 give no speed tag, that 1.05 gives "1.1x", and that the filter still hides the speed tag.